When editing an existing ticket, students' available balance comes out too high. Their whole recalculated balance is added back instead of just the amount tied up in the ticket being edited. The complex list is also not fully alphabetical after loading. The balances and the order should both be correct, so users see accurate limits and a predictable list.

In the edit path, I loop over detail.getStudents() and call recalculationAvailable() on each student. I then put student.getAvailable() into availableForTicketEdit. The comment above the loop says the map should hold the sum to return to the students' balance, and the later step adds that sum to the available balance. Storing the full post-recalculation value means the existing balance is counted twice. I will read getAvailable() before recalculating and store only the difference. That keeps the call order the existing comment requires, and I don't need to change recalculationAvailable itself. A test should pin down that the map value equals the recalculated amount minus the prior amount, and that it is zero when recalculation changes nothing.

In the complexes setup, Collections.sort by title runs right after setComplexes. The block that follows goes on to work with ticketInfo.getComplexes(), probably adding or adjusting entries. Anything it adds lands after the sorted part. I will move the sort to the end of that block so the final list is ordered. Titles are compared with compareTo, so a null title would still throw; that needs a look.